When a driver rating is refused by the server and the passenger submits again, the comment sent carries the selected tags twice or more, e.g. "[A, B][A, B]ok". A retried rating should send the tags once, followed only by the text the passenger typed.

The submit path reads ratedContent from the model, with null treated as empty. It then writes check.toString() + ratedContent back into mUpdateEvaluateModel, so tags [A, B] with text "ok" become "[A, B]ok". On success that is fine. But when the request fails, onError only calls super.onError(t) and showContent(), and the model keeps the prefixed string. The next submit reads that prefixed value as if it were the passenger's text and prefixes the tags again.

The smallest fix is to keep what was typed, in a final local typed taken before the prefixing, and write it back in onError before showContent(). I could instead build the prefixed string only as a request value and never store it in the model. But the request probably sends the model object itself, and I'd rather not change what goes over the wire. A test should cause a refused submit, submit again, and check the second comment carries the tags exactly once. The empty-text case ("[]" then nothing) should also be checked.